The clear-icon touch handler on the name field in the change-username screen compares the touch action against the bare literal 1 and wraps its threshold arithmetic in redundant casts. That makes the check hard to read and to verify. It should use the named action constant and plain arithmetic, with behaviour unchanged.

Today ClearIconTouchListener reads the right compound drawable of nameEdit. It clears the text only when the drawable exists, the action equals 1 and getX() lies beyond width minus right padding minus the icon's intrinsic width. The literal 1 is the value of ACTION_UP, so the comment above the check has to carry the meaning that the code itself should carry. The explicit (float) cast around the int threshold adds nothing, because Java already widens the int to float when comparing it with getX(). I am replacing 1 with MotionEvent.ACTION_UP and dropping the cast and its extra parentheses. The comparison stays strictly greater than the threshold, and the listener still returns false so the EditText keeps the touch. Other files are getting the same treatment for intent actions, flags, result codes and visibility values.

MotionEvent is probably already imported, since the listener's signature takes one, but I still need to check that. A test should pin that ACTION_UP past the edge clears the text (width 600, padding 20 and icon 48 mean x above 532). It should also show that x at exactly 532, ACTION_DOWN or a missing drawable leaves the text alone.